When the apply list screen fails to load, because the network request fails or the reply can't be parsed, the user sees an empty list with no explanation. The failure is only printed to the log. The screen should tell the user that there was a network problem and ask them to try again later, so a failed load isn't mistaken for having no applications. Several other list and submit screens have the same silent failure and should behave the same way.

Right now the background thread in Apply_Activity posts the apply request with the userid, parses the JSON into apply_applies and apply_pal_map, and then sends message 0. The handler acts only on 0, where it sets the Apply_BaseAdapter on apply_lv_apply. Any exception from HttpService.toPostdata or the JSON parsing lands in the catch block, which only calls printStackTrace. No message is sent, the adapter never gets set, and the user gets an empty screen with no feedback.

I'll have the catch block send a second message code, 1, and give the handler a case for it that shows a short Toast with 网络异常，请稍后再试. That also means adding the Toast import. I'm sending a message rather than calling Toast from the catch because the catch runs on a worker thread, and the handler already switches on msg.what for UI work. Case 0 needs its own break so it doesn't fall through into the new case. The comments that say 0 is the only code acted on and that no message is sent on failure must be updated. Other activities need the same treatment. Each one picks a failure code that doesn't clash with its existing cases, and the ones with a progress dialog also dismiss it. A test should force a network or parse failure and check that the toast appears and no adapter is set.